On the reset-password screen, when the SMS code countdown ends, the button label should offer to send the code again, but it does not end up showing that text. Also, in login mode a mobile number with stray leading or trailing spaces is sent as is when verifying the user, so the lookup can fail. Please fix both. Also move the saved-mobile prefill onto the app's current preferences helper so the screen reads the same stored value as other screens.

In the countdown handler, once the countdown runs out the code sets tvGetAuthCode to afresh_obtain_seccode and only then calls stopCountdown. The comment on that branch already says stopCountdown replaces the text right away, so whatever stopCountdown writes overwrites the "get it again" label. Deleting the setText or writing different text would not help. The fix is to call stopCountdown first and then set the label, so our text is the last write. I still need to check stopCountdown to see that it does not post anything that would land after the label is set. Separately, setupByType prefills the mobile field through PreferenceUtils.getString. Other screens read stored values through AppPrefs.getString, so I switch this read to AppPrefs with the same "mobile" key and drop the old import. It is worth checking that the two helpers use the same backing store.

For the login branch, the number passed to setUmobile comes straight from the EditText. I trim it so leading or trailing spaces typed or pasted by the user do not reach verifyUser. Trim does not touch spaces inside the number, and I leave the pay branch alone. A test should run the countdown to its end and assert that tvGetAuthCode shows afresh_obtain_seccode. It should also enter " 13800138000 " in login mode and check that verifyUser receives the number without the outer spaces.